In the server error handling path, the value read from the "ERROR_TYPE" key is carried in a variable and a parameter named queryType. The catch block names its exception e22. Anyone reading the error dialog code has to stop and work out that "query type 3" really means error type 3. The names should say what the values are, so that the dialog logic and its comment read plainly. The behaviour must not change. The same tidy-up is going on in nearby classes.

Right now the error branch gets the message from networkHelperImpl.getMessage() and pulls out "ERROR_TYPE", "ERROR_SUB_TYPE" and "ERROR_MSG". The first of these goes into a local called queryType. Both values are run through Integer.parseInt and handed to showErrorDialog, whose parameter is also called queryType. The OK listener in that dialog checks queryType == 3 to decide whether to clear ClientVariable and post onBackPressed to the UI thread. The value has nothing to do with a query, though. It is the server's error type. The catch variable e22 is also an opaque name. I'll rename both to errorType and the exception to e. Keeping the names in step across the call and the parameter means the check reads as errorType == 3.

I'm only renaming. I won't touch the parseInt fragility that the inline comment describes. An absent key gives an empty string, a padded value like " 3" fails to parse, and either case throws. The catch then skips the dialog but still cancels prog and sends the handler message. That behaviour stays as it is. Changing it would be a separate decision. The Javadoc on showErrorDialog still says "query type 3", so its wording probably wants updating to error type to match. The parameter is final because the anonymous listener captures it, and it has to stay final.

Nothing outside this class should reference these names, since the method is private. A quick compile would confirm that. For a test, I'd check three things. An ERROR_TYPE of 3 should still clear ClientVariable and back out of the activity. Any other type should only dismiss the dialog. A subtype that can't be parsed should still reach handler.sendEmptyMessage(0).